The unread-count badge on the main tab is cached under a key nothing reads, so the cached counts never help later displays. Separately, the background advertising-id lookup can spin forever when no id comes back. Both should behave correctly.

When the badge shows commentCount plus informationCount, the code caches the sum under "tab". The branch above reads the cache by "comment" and "information", the same keys CommentCache.bindCounts probably writes. So the "tab" entry is never consulted and the cache goes stale. I will store the two counts separately under those keys instead of keeping the sum under a new key. That keeps one layout for every writer, and the total can always be rebuilt from the parts. A test should show that after this path runs, the cache holds each count under its own key and the next read shows the same total.

In the advertising thread, the loop `while (info.getId() == null)` rechecks the same Info object. That answer never changes, so a null id loops and sleeps for good. I will turn it into a single wait followed by a check. The code that follows still needs a look to make sure it skips a null id and does not use it.